The two starter items at the end of this table, "Boshlang'ich qarmoq" and "Boshlang'ich spinning", cost only 2 so'm, which is effectively free and out of line with every other entry. They should cost 500 and 700 so'm. The price the shop shows when reselling them must still match what selling actually pays.

In this table the last column is the price. The two starter entries carry "2" there, while every other item costs thousands, so the starter gear is practically free. The fix is to set those price strings to "500" and "700" and leave the middle column ("2000" and "2500") as it is. Nothing else in the table needs to move.

The catch is resale. ShopCanvas shows a resale price of the table price / 2, and sell() apparently pays 1 for fish entries 23 and 24. Those are probably these two starter items; I still need to confirm that the indexes line up. With a price of 2 the displayed half-price happened to equal 1. After raising the prices the shop would show 250 and 350 while sell() still pays 1. So ShopCanvas must also special-case indexes 23 and 24 to display 1, the same as sell(). A test should check that the buy price is 500 or 700, and that for both items the displayed resale and the amount sell() pays are both 1.